The smart sales-return test turns on weak serial-number scanning before the return is scanned. The menu choice rebuilds the goods rows and can move the focus to the case field, so the scans that follow can land in the wrong field. The test should turn the mode on where it is needed, just before the serial number is scanned, so it checks the real flow and does not depend on where the focus ends up.

Right now the test opens sales_return_order_intelligent and waits for the zone list. Then it clicks menu item 5, the weak serial-number mode, before it scans RT1800002. The existing comment says why it is placed so early. Choosing the mode rebuilds the goods rows, and a focused count field that disappears hands the focus to the first visible field, the case field, which then takes the next scan. Moving the click earlier only works around that focus jump. It also makes the test hard to follow, because the menu choice sits far from the step it affects, the SN18000001 scan.

I plan to move the click to after the batch dialog closes and the row shows B18501, just before SN18000001 is scanned, and to cut the comment down to why the mode is needed at all. A user would pick the mode once the goods are on screen, so the test should too. I am assuming the focus handoff on row rebuild is now handled elsewhere, which still needs a look. If it is not, the serial scan may land in the case field. The submitSmartReturn check on the submitted line should still catch that.